The EGL setup in the phone background processing task checks whether the display, context and surface came back as the EGL "no" sentinels, but it does this through an opaque helper, L2.k_2.a. Nothing at the call site says what that helper does, so a reader has to guess that it is a null-tolerant equality test. The same helper appears across the UI and battery-state code. The checks should read plainly as the standard Kotlin-runtime equality. The failure behaviour must stay exactly as it is now.

Today the renderer setup gets the display from EGL14.eglGetDisplay(0) and stores it. It throws "Phone background EGL is unavailable." if L2.k_2.a reports that the display equals EGL14.EGL_NO_DISPLAY, or if eglInitialize fails. Later it creates the context and the window surface. If either matches EGL_NO_CONTEXT or EGL_NO_SURFACE, it throws "Phone GPU surface creation failed." The helper's name tells a reader nothing. The way it is used, a two-argument boolean over possibly null objects, suggests a null-safe equals. I can't see its body, so that meaning is probably right but still needs a check. I want each call site to read as kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls through to equals().

I swap in Intrinsics.areEqual and keep the same arguments and the same order. I don't reach for == identity comparison, even though EGL sentinels are often singletons. That would quietly change the semantics, and the point here is a renaming with no change in behaviour. Objects.equals would also fit, but the other call sites in the project are moving to Intrinsics.areEqual, and the file already relies on the Kotlin runtime through Unit and Function0. So I add the Intrinsics import and keep the two throw paths and their short-circuit order as they are.

The same replacement has to go into the other classes that call L2.k_2.a. It also covers the parameter-check variant e, which becomes checkNotNullParameter with its arguments swapped. A test should pin down three things. A display equal to EGL_NO_DISPLAY still throws the unavailable error without calling eglInitialize. A context or surface sentinel still throws the surface-creation error. Valid handles go on to make the context current.